The shared week list that Hilt injects into several screens is held in a field whose name, injectedSWeekist, is a misspelling. It shows up in the list activity, the seasonal fragment, the novena, essay and homilies screens, and in their member injectors. The misspelled name is hard to search for and easy to mistype. It also hides what the field is: the one list of weeks that these screens read and refill. I want every screen to use a single correctly spelled name for this field. Behavior must not change: which screens clear, refill or read the list stays exactly as it is now.

Today ListItemActivity keeps an injected ArrayList of WeekData under the name injectedSWeekist. It empties and refills that list from weekList at several points: after weekList is rebuilt from listItem, before launching SeasonalWebview or HomiliesWebView, in the Essay branch for the Mar Sarhad liturgy group, in the HYMNS and Common branches, and at the top of handleDevotionalSelection. The code works. The problem is only the identifier, which looks like a typo of "week list" with a stray S. The same name repeats in SeasonalFragment, NovenaActivity, EssayWebview and HomiliesWebView, so anyone searching for the shared list has to know the misspelling to find it.

I'll rename the field to injectedWeekList. Hilt member injection binds by type and qualifier, not by field name, so the rename by itself does not change which list instance gets injected. The generated member injectors do depend on the field name, though. NovenaActivity_MembersInjector has a provider field, a static injectInjectedSWeekist method, and an assignment to instance.injectedSWeekist. All of these have to follow the new name, or the build fails. Those classes are probably regenerated anyway, but I'll make sure no stale generated copy keeps the old method name. The other injectors, for ListItemActivity, EssayWebview, HomiliesWebView and SeasonalFragment, probably need the same update and still need a look.

I considered also cleaning up nearby oddities, such as groupSlected, seasonalLaucher and the local sWeekList in HomiliesWebView. I'm keeping this to the one field so the rename stays mechanical and easy to check. Changing more names at once would mix intent and raise the chance of missing a reference. For the same reason I'm leaving the clear-then-addAll pattern as it is, even though it repeats. The comments say the list is refilled in place rather than replaced so that every holder of the same instance sees the new weeks. Replacing the field's value would break that sharing, so the in-place refill has to stay.

For edge cases, the rename must not alter ordering or conditions. Several comments depend on timing. In the HYMNS branch the list is refilled before the group check, so it updates even when no branch matches. handleDevotionalSelection refills before checking the group, even when nothing launches. In SeasonalFragment every branch empties the list, but only the bautha branch refills it with bauthaList. EssayWebview's find on weekNumber feeds a later selectedWeekIs!!, which throws if no entry matches. HomiliesWebView adds its seasonal drawer only when the firstOrNull match is non-null. All of this stays exactly as it is. Only the identifier changes.

I also need to update the comments that mention the old name. NovenaActivity's drawer comment refers to the order of the list, and the injector comment says the field must stay non-private. I'll search the whole project, including tests and any other files that reference the field, for injectedSWeekist and make sure nothing is left behind.

Tests can't observe a name. What they should pin down is that behavior is unchanged: after ListItemActivity populates weekList, the injected list has the same contents in the same order. The instance injected into ListItemActivity and the one read by HomiliesWebView or EssayWebview should be the same instance if the binding is scoped so that they share it. Choosing the bautha group in SeasonalFragment should leave the list holding exactly the bauthaList entries. A compile check on the member injector, setting injectedWeekList through injectInjectedWeekList, confirms the generated code lines up.